Across many activities, a private helper called `getColor()` does not return a colour. It queues work that tints the status bar once the main thread goes idle. The name misleads readers into thinking it is a getter and hides its deferred timing. Each activity should name this helper by what it actually does.

In this activity, `onCreate` calls `getColor()` before `setContentView`. The method only registers a `MessageQueue.IdleHandler` on `Looper.myQueue()`. That handler returns false so it runs once, and it then adds a layout listener that does the actual recolouring. The comments here already explain this deferral, yet the name says "get a colour." That clashes with the real behaviour, and it probably also reads like an accessor next to framework methods that resolve colours. I'm renaming it to `tintStatusBarWhenIdle` so both the action and the timing are visible at the call site. I'm not moving the helper into a shared base class or utility. That would be a larger refactor, and each copy may differ in its details.

The same private helper is copied into many activities. BusinessCardInformationEdit, PassABusinessCard, PrivacyPolicy, PersonalIPVersion, MySetting, Area, OtherEvaluation, AddBrochure, MyTracks, MyCircle and StoreEdition all need the matching rename of both the declaration and the call, and other activities probably do too. Since each method is private, a missed call site shows up as a compile failure rather than a silent bug. No behaviour changes, so the existing status-bar appearance is the thing to confirm, not new logic.